Several test classes carry their own private copies of the same plumbing: a raw HTTP call to the local test server, a "register a fresh user and sign in through the sign-in screen" routine, and little helpers for reading list rows or track names. The home screen tests are one such class. The copies have drifted apart, and each fix has to be made several times. I want the home tests to use the shared test base for this, with their own file reduced to what is specific to the home screen. The tests should still check the same behaviour.

Today HomeTest has its own private static http(method, path, form, token). It opens an HttpURLConnection to Host.server().url() plus the path, sets the "ntertane-authentication-token" header when a token is given, and posts a URL-encoded form if there is one. It then reads the whole body, or the error stream for codes of 400 and above. signInFresh builds an email from "home" plus System.nanoTime(), registers through that http helper, and pulls the token out of the reply with a regular expression. It then drives SignInActivity by hand: it fills username and password, clicks login, waits for the screen to finish, and drains next() so the screens that sign-in opens are not followed. There is also a names(List<Track>) helper, and listed() adapts a section's RecyclerView inline by creating and binding a holder for each row and reading android.R.id.title.

The trouble is not a fault in the home tests themselves. The same code lives in other places. AlbumsTest and PlaylistTest have their own http variants, and the album test's returns a parsed JsonElement while this one returns a String. Each class also has its own fresh-user sign-in. AppTest already has a signIn() for the seed user. That is the natural place to grow signIn(email), register(name, email), which parses the token properly with JsonParser rather than a regex, and signInNewUser(name). signInNewUser makes a UUID-based email, registers it and signs in through the screen, and signIn now drains next() itself. So the home test's quick-player case can call signInNewUser("Home Fan") and keep using http("PUT", "/api/saves", ..., token) with the same four-argument, String-returning shape the base class offers.

I could have kept the local helpers and only renamed them. That keeps the drift, though, and the regex token extraction is fragile if the reply's field order or escaping changes. Moving to the base class also brings the one-off sign-in wait onto the base method's Host.waitFor with its 30000 ms bound. The old local signInFresh used the base waitFor, whose timeout I would have to check. I drop names(List<Track>) here. Before I do, I still need to confirm nothing else in this file calls it, since the base class now imports Track and probably offers its own. The row-reading body of listed() should become a shared listed(RecyclerView) in the base. The home-specific listed(home, section) then only finds the section's list and delegates to it. The generic cast and its @SuppressWarnings move along with the body.

One edge case: the email scheme changes from a nanoTime suffix to a short UUID prefix. Collisions stay unlikely, but the server must accept the new form. The display name "Home Fan" no longer needs hand URL-encoding because register encodes it. The base http must still treat codes of 400 and above the same way, or tests that read error bodies will change meaning. That needs a look when I consolidate.

After the move I can clean out the imports the file no longer needs: Activity, EditText, Robolectric, the java.io and java.net classes, StandardCharsets, Scanner, Track and SignInActivity. Host stays because the file still uses it elsewhere. AlbumsTest and PlaylistTest need the same treatment. AlbumsTest now wraps the String reply in JsonParser at each call, and PlaylistTest switches to register(name, email) and signInNewUser.

No new behaviour is under test, so the check is that the existing home tests still pass unchanged. In particular, the quick-player test should still show the favourites the new user saved over the API and then resume the saved queue. The section-list assertions should read the same titles through the shared listed helper.